On the question detail screen there is no way to bookmark the question being viewed. The header's right-hand slot is hidden. Users want a "收藏" (collect) button there so they can save the current question while they practise and come back to it later.

Right now initView hides the right view in the header with View.GONE, and onClick only reacts to back_img, jiexi_tv, note_tv and card_tv. The activity's onClick already sends the analysis and note actions to the visible page through current(), such as current().showjieXi(). The simplest approach is to reuse that slot. I'll set its text to "收藏", make it visible, add R.id.right to the @OnClick id list, and send the click to current().collect(). The per-question logic then stays in the page, like the other actions, and the activity doesn't need to track which question is showing.

The page type still needs a collect method, and that method probably has to store the question through the database helper. I need to check it. A test should open the activity over a downloaded bank, tap the right view, and check that the question on screen, not a neighbouring page, is recorded as collected.